The textbook response classes (the body, the old body, the term banner, the course section and the topic and banner previews) expose their values only through generated getters. The new textbook screen model is built from these classes, and that mapping should read their values as plain public fields. Parsing of the server response must stay as it is.

Today every property on these Moshi classes is a plain Kotlin val. It compiles to a private field with a getter, so any Java code has to call methods such as getTotalLessons(). I want the textbook classes to expose public fields instead, so the code that builds the screen model can read them directly, probably from Java. I could leave the getters and write the mapper against them. But marking the properties with @JvmField gives one plain-field shape across all the textbook classes, and Kotlin callers see no difference.

@JvmField is allowed here because the properties are public, final and non-overriding vals in final classes. Data class equality and copy are unaffected. The Moshi-generated adapters still build objects through the constructor, so they should compile as before, though I'll check the regenerated code. Any keep rules or reflection that name the getters still need a look. In the old body I'm leaving mediaFileInfo without the annotation, since the mapping probably doesn't read it. A test should parse a sample textbook response, both the new and the old shapes, and check every value, including the nullable banner and course section.